In the violation records list, if a load-more request fails or comes back empty, the page counter still moves forward. The next load-more then skips the page that was never loaded, and those records are never shown. A retry should ask for the same page again.

In onLoadMore the field page is incremented before getWeiGuiJiLu(page) is called. Nothing ever undoes that. If the server returns an error, the failure branch only finishes the refresh or load-more animation and shows the message. If the server returns no rows, the empty branch only shows "暂无更多数据". Either way the field stays one ahead of the data actually held in allWeiGuiRecordBeanList.

I could move the increment so it happens only on success, but the existing comment describes the advance-first design. The smaller fix is to roll back in both the empty branch and the failure branch. Inside the callback, page probably refers to the request's own page parameter and hides the field. So I assign WeiGuiJiLuActivity.this.page = page - 1. That sets the field from the page that was asked for, rather than decrementing it blindly. I guard this with page > 1, so a first-page refresh never drives the counter down to zero. A test should make the next load-more fail once, then trigger load-more again, and check that the list grows to include the second page.